Progress buttons across the app are driven through an explicit setter call rather than a Kotlin property, which is out of line with idiomatic Kotlin. Call sites, including the shop rating screen's feedback button, should read and assign progress state like any other view property, so the code stays consistent with the button's Kotlin API.

In ShopRatingController the feedback button's progress is updated in two places. The full render path calls setShowProgress(viewState.isSending) alongside the rating, photo name and error handling. The diff path makes the same call only when isSending differs from the previous state, then hides the keyboard. The button type is probably being reworked so that progress is a plain Kotlin property named showProgress, and the setter-style call no longer matches that API. I switch both places to assign showProgress = viewState.isSending.

The behaviour must not change. Progress still follows isSending, the keyboard is still hidden right after, and the diff guard stays exactly as it is. The same rewrite goes into the other controllers and views that use this button: order creation, account binding, product cards, cart, order history and the others. Any remaining setShowProgress caller still needs a look. A test should check that the button shows progress while sending and stops once sending ends.